The LiveData observer classes, including the defect submit result observer, implement a raw Observer and take an unused type parameter. As a result, every onChanged receives Object and has to cast it to the expected response type. A wrong type then only shows up as a ClassCastException at runtime. The observers should be typed to the response they actually handle, so the compiler catches mismatches and the code reads cleanly.

Today DefectSubmitResultObserver is declared with a type parameter T that is never used, and it implements the raw Observer. Its onChanged(Object) ignores null and otherwise casts to DefectSubmitResponse three times: once to read status and twice to read message, for the intent extra and for the snackbar. If anything else is ever posted to that LiveData, the failure comes from the cast instead of from the compiler. The other observers in the project follow the same raw pattern, so I'm fixing them together. I'm dropping T rather than binding it, because T carries no information and Observer<DefectSubmitResponse> states the real contract. The null check stays, since a typed parameter can still be null. The behaviour of the success and failure branches is unchanged.

Dropping T breaks the diamond at construction, so DefectSubmitConfirmListener has to create the observer as new DefectSubmitResultObserver(activity). mSubmit is observed there as a raw LiveData, so it still compiles with an unchecked warning. Typing it would probably be a later cleanup. A test should check that a null value leaves the dialog up. It should also check that status true sets RESULT_OK with the "messages" extra, and that status false shows the message in a snackbar.